The UI job tests each carry their own copies of the same helpers. These cover starting a new game from the main menu and landing in town, spending ability and skill points, tapping a labelled list entry, finding an actor by type, and sending a raw tap at a screen point. The copies have begun to differ and must all be fixed in step. The tests should share one version of each helper so they all drive the game the same way.

Right now `newTown` in TownJobsTest walks the start of a game by itself. It answers the graphics question, taps the menu's play button, and waits for `waitForConfirm` or a screen change. Then it presses ESCAPE, waits for a TownActivity, and waits until `upDialog.btnMale` is on a stage. NewCharacterJobsTest probably does much the same, and it keeps its own `spendAbilityPoints`/`spendSkillPoints`/`tapLabel`/`find`. Expedition and TutorialAndDemoJobsTest each build their own touchDown/touchUp tap. I want one owner for each helper. `newTown` will call `NewCharacterJobsTest.startNewGame` and then carry on with its male/race steps. `spend` and `tapLabel` lose `private` so NewCharacterJobsTest can call them. I call the general `spend` with the right list and add button rather than keep two thin wrappers around it. `find` must also be reachable from the other class, and I still need to check that it is not private. `tapAt` lives in NewCharacterJobsTest and replaces the local tap code, and the InputProcessor, OrthographicCamera and Callable imports that go unused have to be dropped.

The risk is in the waits. `startNewGame` has to end in the same state `newTown` expects: a TownActivity whose `upDialog` exists and whose `btnMale` is staged. Otherwise the first tap fails. `spend` stops once the panel changes or after 6 tries, so a class with more points than that would stall. The existing asserts on `currentPanel` will catch that. The check here is that each moved test still reaches the same panels and asserts as before.